The album picker in AlbumActivity is hard to read and maintain. Its file conversion and upload chain call helpers and RxJava operators by short, unclear names such as f0, C, g, Z1, t5, F3, L1 and E1. A reader cannot tell what each step does without looking it up. The same pattern appears in several other screens. The album code should use the descriptive names of the file utilities and the RxJava operators, and upload and progress behaviour must stay exactly as it is today.

Today, when media is picked, each LocalMedia's availablePath is checked with FileUtils.f0. If that passes, the File comes from FileUtils.C; otherwise the path is parsed as a Uri and turned into a File with UriUtils.g. This happens in two places. uploadAlbum then builds an Observable from the files and chains Z1, t5, F3, L1 and E1. From the arguments and lambdas these are clearly a per-file upload mapping, the io and main-thread scheduler hops, a start callback and a finish callback. Nothing is functionally wrong, but the names hide the intent.

I'll use the readable equivalents, the ones the other activities are moving to in the same way. For the file helpers that is FileUtils.isFile, FileUtils.getFileByPath and UriUtils.uri2File. For the Rx chain it is flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe for onAlbumUploadStarted and doAfterTerminate for onAlbumUploaded. I'm keeping the operator order and the lambdas identical. I'm not restructuring the chain, for example by swapping flatMap for concatMap. That would change concurrency and progress counting, which is out of scope here.

The risk is a name that resolves to a different overload or operator. doAfterTerminate has to fire after both completion and error, so that errorNum is reported. I need to confirm the library versions expose these names with the same signatures. A test should check that a file path and a content Uri both yield Files, and that the start callback runs before the uploads. It should also check that the finish callback runs once after every upload ends, including when some uploads fail.